Saving a post does not work. When a user taps the save button, the app records the user's own object id in their "Saves" list instead of the post's id, so saved posts never show up and the toggle state is wrong. The button should add or remove the actual post from the user's saves and update its label to match.

SaveToggleQueryCallback iterates the matching "users" rows, and for each one it checks whether "Saves" contains object.getObjectId(), then removes or adds that same id. But object here is the user row, so the list is filled with the user's own id. The presence check then reflects whether the user's own id is currently in the list, not whether this particular post is saved. The class comment even describes this behavior, which is probably how it went unnoticed. The post being toggled is reachable through saveListener.handler.parseObject, so that id is what belongs in the contains, removeAll and addUnique calls. The comment needs updating to say the post's id is flipped.

Existing user rows may already hold their own id in "Saves". This change leaves that stale entry alone, and a cleanup may be worth a look later. The button label logic in the save callbacks stays as it is.

A test should save a post, confirm the user's "Saves" holds the post's id and the label reads "Delete from Saves", then toggle again and confirm the id is gone and the label is back to "Save This Post".